The ESN search engine policy filter still refers to the old abstract member-info base class. Member info data should be recognized through the current MemberInfo type, so that indexing keeps attributing member info entries to their author member.

Today the filter checks whether the data is a MemberCategories, or whether the channel property "jcmsplugin.esn.mbr-index." plus the class short name is enabled. It then resolves the owning Member. For an AbstractMemberInfo it uses data.getAuthor(); for a MemberNote it uses getMember(). The member-info hierarchy is probably being reorganised around MemberInfo, so the instanceof test and the import have to point at that type. If the old class goes away or is no longer the common parent, member info objects would miss this branch and come out with no member.

I keep the same behaviour, taking the author, and only swap the type in the import and in the instanceof check. Other files that import AbstractMemberInfo still need a look. A test should index a MemberInfo subtype with its mbr-index property turned on and assert that the member resolved is the author.